The TvControlBinding class hardcodes its layout as the raw integer 2131427833 in both inflate overloads and in bind. That number is tied to a single resource build, so it breaks silently when resource ids are reassigned. Its layout reference should follow the real tv_control layout resource, so that inflate and bind always resolve to the same, correct layout.

Right now the inflate overload that takes a root, the deprecated inflate without a root, and the deprecated bind all pass the literal 2131427833 as the layout id. The comment already says inflate and bind must use the same id. Three copies of a magic number keep that true only by hand, and the value stops being valid as soon as the resource table changes. The cause is that nothing ties the number to the tv_control layout. The id belongs to whatever build produced it.

I'll import com.bririvik.znykq.R and use R.layout.tv_control in all three places. I could pull the number into a private constant instead, but that would still pin a build-specific value. The R reference is resolved at compile time and keeps all three call sites identical without extra effort. The sibling item binding classes, ItemSearchBinding and ItemHotBrandBinding, get the same treatment with their own layouts, and other binding classes probably need it too. I still need to confirm that the generated R actually exposes tv_control in that package. A test should inflate TvControlBinding through both inflate paths and through bind on an inflated view, and check that each yields a non-null binding for the same layout.